The property names on `SearchResultEntry` do not line up with the JSON it comes from. The field serialized as "distance" is called `dist`. The firepit fields (serialized as "firepit:dangerLevelWarnung", "firepit:icon" and so on) carry no firepit prefix, and one of them has the unclear name `farfirepitIcon`. This makes the model harder to read and search. The entry's properties should be named after their JSON keys, with the firepit ones grouped under a firepit prefix. The hand-written Moshi adapter must keep producing and accepting exactly the same JSON as before.

The `SearchResultEntryJsonAdapter` builds a `SearchResultEntry` in `fromJson` by passing local variables to named constructor parameters. In `toJson` it writes each property under a fixed key. The keys are already the descriptive ones: "distance", "firepit:dangerLevelWarnung", "firepit:dangerLevelMassnahme", "firepit:icon", "firepit:massnahmeValidFrom" and "firepit:warnungValidFrom". The Kotlin side uses `dist`, `dangerLevelWarnung`, `dangerLevelMassnahme`, `farfirepitIcon`, `massnahmeValidFrom` and `warnungValidFrom`. The renaming on the model puts the properties in line with the keys: `distance`, plus `firepitDangerLevelWarnung`, `firepitDangerLevelMassnahme`, `firepitIcon`, `firepitMassnahmeValidFrom` and `firepitWarnungValidFrom`. Because the adapter refers to the old names in both directions, it has to follow.

I only touch the two places where the adapter meets the model. These are the named arguments in the constructor call and the `value.` reads in `toJson`. The `writer.name(...)` strings stay exactly as they are, so the wire format does not move. I also leave the local variables in `fromJson` (`dist`, `dangerLevelWarnung`, `farfirepitIcon` and the rest) under their current names. Renaming them would ripple through the whole read loop and the null checks for no functional gain. The only cost is that names like `firepitIcon = farfirepitIcon` read a little oddly at the call site.

The `warnungTitleDe`/`En`/`Fr` properties also sit under "firepit:" keys, yet I am not giving them a prefix here. Their constructor arguments and `toJson` reads stay as they are, so this only works if the model keeps those names. I need to confirm that against `SearchResultEntry` before building. Any other caller that reads `dist` or the old firepit names, such as UI or mapping code, probably also needs updating. A project-wide search for those identifiers is worth doing, because compile errors will point at them anyway.

A test should pin the wire format down by round-tripping. It should parse a JSON object that has "distance" and every "firepit:" key into a `SearchResultEntry`, then check that `distance` and each renamed firepit property hold the expected values. It should then serialize the entry back and confirm the same keys and values come out. That guards against a value being wired to the wrong property during the rename, for example swapping the Warnung and Massnahme levels or the two valid-from dates, all of which share types.